The birthday rewards help sheet in account settings uses its own dedicated layout, while other loyalty bottom sheets look different. It should use the shared loyalty bottom sheet layout so it matches the rest of the loyalty screens and the separate birthday-specific layout no longer has to be kept up.

In AccountSettingsFragment, tapping the help icon builds a SyririoBottomSheetDialog from BirthdayRewardsDescriptionBinding::inflate and a BirthdayRewardsSheetBinder, which gets the fragment and thisMonth. The dialog takes an inflate reference plus a binder, so the layout can change by swapping the inflate reference at the call site. I point it at LoyaltyGenericBottomsheetBinding::inflate. The import changes to match, and the tag "birthday_rewards_descr" and childFragmentManager stay the same.

The binder has to change along with it. BirthdayRewardsSheetBinder probably binds views by the old binding's types, so it needs to target the generic binding and fill its title, body and any image from the birthday strings. How it handles thisMonth should not change. The old layout can probably be deleted if nothing else inflates it, but I need to check that. A test should open the sheet from account settings and check that the generic layout shows the birthday text, including the thisMonth case.